In the root branch of the logcat reader, the local variable that holds the su binary path is called `str`. That name says nothing about what it holds. I want it renamed so the root-launch code reads clearly and matches the naming used elsewhere in the log reader code. Behavior must not change.

At present, when `lib3c_root.rootAccessGranted` is true, the reader looks up "su" with `CommonUtils.findBinary`. It stores the result in `str`, falls back to the bare name "su" if the lookup returns null, and starts that process through `DisplayUtils.startProcess`. It then writes the logcat command into the holder's `errorStream` and closes that stream. The logic is fine. The generic name `str` is the only problem. The tail task in the same area already calls its su lookup `suBin`, so reusing that name keeps the two root paths consistent. That is better than inventing a new name or pulling the lookup into a shared helper, which would be a larger change than this cleanup needs.

The rename touches four places: the declaration, the null check, the null fallback, and the `startProcess` argument. The comments and the null-fallback edge case stay as they are. There is nothing new to test. Existing behavior should hold: with root granted, the su process is started and the logcat command reaches its stdin.